In the course grid adapter, both the view-binding and view-creation paths copy the `style` field into a throwaway local `str` before switching on it. That extra variable adds noise without purpose. The code should read directly in terms of `style`, and behaviour must stay exactly the same.

In both `onBindViewHolder` and `onCreateViewHolder`, the adapter assigns `style` to a local `str` and then switches on `str`. The local is never reassigned or used again, so it does nothing except hide which field the layout choice depends on. Switching on `style` directly makes the "4icon" branch and its siblings visibly keyed to the adapter's style. The local adds no protection either: it is the same reference, so a null `style` still throws `NullPointerException` either way. The existing comments about null stay where they are. In the bind path that exception is caught by the surrounding try. In the create path it is not.

I'm not adding a null guard or a default style here. That would change behaviour, and this is only meant to be a cleanup. Nothing outside these two methods needs to change. A test would only confirm that each style value still inflates and binds the same holder type as before.